The slide menu's measuring code in SlideMenuView is hard to read. A local variable has an unwieldy name (layoutParams_slideMenuLayout). Two click-listener registrations pass `this` through a redundant cast to OnClickListener, which the class already implements. I want this tidied so the code reads naturally. Menu sizing and click behaviour must stay exactly as they are. Nearby view classes are getting the same cleanup.

In onMeasure, SlideMenuView calls super.onMeasure and finds the slidermenu LinearLayout inside the first child. It sets that layout's width to two-thirds of the screen width, dividing before multiplying, and its height to the full screen height, then writes the params back. It also registers itself as the click listener on the user image view and the car-number text view. The class declares that it implements View.OnClickListener, so the (OnClickListener) casts do nothing. The variable name layoutParams_slideMenuLayout is just noise; layoutParams is clear enough in this short method.

I'll rename the local and drop the two casts. I'll leave the arithmetic alone, including the divide-first order the comment describes (1080 gives 720, 1000 gives 666), and I won't touch the findCachedView lookups. That keeps behaviour identical. Moving the listener setup out of onMeasure might be tempting, since it runs on every measure pass. But that would change when the listeners are attached, so it doesn't belong in a readability pass. The other views get matching cleanups: Integer.valueOf boxing goes away, interpolator and listener casts are dropped, and an SDK constant is named. There is no behaviour to test beyond what exists now. A check that the menu width stays 2 * (width / 3) and that both views still dispatch to onClick would pin it down.